There is no test that checks what the user's book list does when the user deletes every book they own. A user who removes their last book should see an empty list and not a stale row. We want a test that covers deleting books one by one down to none, so that this case cannot quietly break.

The test class already drives the app through the dashboard into MyBookListActivity by tapping hs_book_cover_img. It also has a nearby test asserting that "JLPT N4核心词汇" disappears from the recyclerView. That test covers deleting a single book, not emptying the list. I want a Q5 test that deletes "JLPT N4核心词汇" and then "JLPT N5核心词汇". I am probably relying on these two being the only books the test data gives the user, and I should confirm that before calling the list empty. For each title I find its text in the list and climb parents until the view's parent is the RecyclerView, which gives me the row. Then I click that row's book_delete and wait for the prompt "确定删除这本词书吗？". I confirm with "确定" and wait until the title is gone.

I walk up to the row rather than searching the whole screen for book_delete because every row has its own delete button, and I need the one that belongs to the right book. I call app.settle() after the list first loads and after each deletion. This lets the adapter rebind before I look up the next title, so I don't act on a stale or recycled view. No production code needs to change.